Across the SDK, Android API-level checks compare the SDK version against bare integers such as 17, 21, 23, 24, 26 and 27. These literals say nothing about which Android release they mean, so they are hard to review and easy to get wrong. They should use the named platform version codes, with no change in behaviour.

In SdkLint, the activity-size-mode check adds the issue when hasFlag(4) is set, or when BuildInfo.sdkInt is at least 24 and PackageInspector.isNonResizeable reports the activity as resizable. The 24 is meant to be Android N, the release that brought multi-window and resizeable activities, but a reader has to know that. I replace it with Build.VERSION_CODES.N, which means importing android.os.Build here. The operator and the rest of the condition stay as they are, including the unparenthesised mix of || and &&. This is a rename only.

The same cleanup goes into the other files that compare BuildInfo.sdkInt, BuildInfo.SDK_INT or Build.VERSION.SDK_INT to literals: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, and 27 O_MR1. I keep every comparison operator exactly as it is, including the != 26 checks and the > 27 and > 23 bounds. Each constant must equal the literal it replaces. Tests would only confirm that branch behaviour is unchanged at the boundary API levels.